When I delete one of my rental listings from the "my released houses" screen, it disappears from the default list. But switching to the deleted-listings tab (已删除) does not show it there on its own, so I can't confirm what I removed. Deleted listings should appear under 已删除 and only there, and they must no longer show up in the public rental home list. The test for delete should pin this down.

The delete flow in the activity test taps the delete control on the first row and confirms the dialog. It waits for the "删除成功" toast, then opens a fresh MyAlreadyReleasedHouseActivity and checks that the list is empty. Nothing checks where the deleted house goes after that. The screen has a tv_alreadyDelete tab for deleted listings. Whether the backend keeps deleted rows and whether that tab filters on the deleted state still needs a look. Probably the deleted status is either not stored or not filtered, so the tab shows nothing or mixes states. The fix belongs in the backend or the tab's query, and the test has to prove it.

I will keep a reference to the reopened activity instead of taking its ListView inline, so I can click tv_alreadyDelete on the same instance. After the click I assert the list has exactly one row, and that its tv_houseTitleName is "鲤城公寓 整租 1室0厅1卫". The deleted house should be listed alone. Then I open the home screen and loop over its data rows, skipping header and footer views, and assert that none of them carries that title. A deleted listing must not leak back into public results. The loop uses the adapter count minus footers so the footer views are not inflated as rows. The class comment should mention the 已删除 behaviour too.